The helper's decrypt method is called "decrypt if enabled" but decrypts whenever it gets non-empty data and a non-empty key, without looking at the enabled flag. Its parameter names (jsBytes, jsQuery) also suggest JavaScript-only input, though any bytes pass through. The names should match what the methods actually do, so callers aren't misled. Behaviour must stay the same.

Today encryptIfEnabled returns its input untouched when enabled is false, when the input is null or empty, or when the key is null or empty. Otherwise it calls XxteaCipher.encrypt with the key turned into bytes by intsToBytes. decryptIfEnabled has the same null and empty guards but no check of enabled, so its name claims a condition it never tests. The parameters jsBytes and jsQuery are also wrong: WtWebClient passes whole cached file contents, not just scripts. I'd rather rename the method to plain decrypt than add an enabled check. Adding the check would change what happens when cached data is read, and this is meant to be a naming cleanup only.

Both parameters become data. The guards and the calls into XxteaCipher stay exactly as they are. The cache-read caller in WtWebClient switches to XxteaHelper.decrypt, and other callers of the old name probably exist and still need a look. Tests should check that decrypt still decrypts when enabled is false, that encryptIfEnabled still returns its input when enabled is false, that null or empty data or key comes back unchanged from both methods, and that encrypting then decrypting gives back the original bytes.